Screens opened through the test host's open helper, and screens the app console pushes, report no current focus. Robolectric leaves getCurrentFocus() to the host, so code that asks which field has focus sees null, unlike on a device. Any screen opened by the test harness should report the focus its layout requests, as a real window would. Tests should then stop setting up focus by hand for one screen.

Today Host.open builds the activity from the class the intent names and calls setup(), then settles. Because Robolectric's shadow reports getCurrentFocus() only when told, every screen opened this way has null focus. EventTest works around this for CFSUpdate alone: it creates the activity, sets the shadow's current focus to the decor view's findFocus(), then drives start, postCreate(null), resume and visible by hand. AppConsole also calls buildActivity(...).setup() directly, so its screens miss the focus too. I want one place that does this for every screen rather than copying the workaround.

I'll split Host.open in two. A new start(Intent) returns the ActivityController. It creates the activity, sets its focus from the decor view, and runs the rest of the lifecycle. open then takes get() from it and settles. The controller has to come back because AppConsole keeps controllers on its screens stack. Its two push sites switch to Host.start, and EventTest's stages() becomes a plain Host.open(intent). I set focus right after create(), once the layout is inflated, and before the screen resumes, so code running in onResume probably already sees it. If nothing in the layout asks for focus, findFocus() gives null, the same as today. A test should check that CFSUpdate opened through Host.open still reports the field its layout focuses.